The activities in the wallet, withdraw, token and password screens still cast every findViewById result to TextView, EditText, Button and similar types. These casts are noise and the IDE flags them as redundant. They should be cleaned up across the project without changing behaviour.

In WithdrawAliPayActivity.assignViews, each view lookup except rlSelectAccount is wrapped in an explicit cast. tvAccount, tvName, tvBalance and tvAllWithdraw are cast to TextView, etMoney to EditText, btConfirm to Button and banner to ViewGroup. rlSelectAccount has no cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the declared field types as the only source of the type. Behaviour stays the same, because a mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now.

I am doing this as one sweep across the activities, not screen by screen. The same pattern sits in AddWithdrawActivity, TokenTransferActivity, RechargeActivity and others. Casts inside expressions with no assignment target must stay, such as ((TextView) findViewById(R.id.tvAccount)).setText in WithdrawActivity, because there the type cannot be inferred. No tests need adding; a clean compile is the check.